On the food tab, tapping "See All" on a feed row should open a screen that lists that row's category, here "Popular Recipes", with its recipes filled in. Its grid/list button should switch the layout. Today the button only swaps its own icon, and the list stays one item per row whichever mode is picked. The list should match the selected mode: two items side by side in grid mode, full-width rows in list mode, and back again on the next tap. This is the main way to browse a whole category, so the screen has to fill and the toggle has to do what its icon says.

In SeeAllFragment, onClick flips isGrid and calls setDrawableState, and nothing else. The list view that builder.build() produces is never told the mode, either when it is created or when the button is tapped. I want it to take isGrid without animation as soon as it is built, and then take the new mode with animation on each click. The click path needs a null check on mDefaultListView, because the button can probably be tapped before the list exists.

Getting the screen to fill at all depends on two other pieces. ProcessController.executeProcess only calls onPageProcessed when the processor chain is empty. With a head in the chain, delivery is left to the processors. A GAProcessor only stamps the page and does not emit it, so in that case the page probably never reaches the callback. The simplest fix that matches the existing comment is to run the head and then always call onPageProcessed. I still need to check that no processor in any chain also forwards the page, because that would now deliver it twice. Separately, RestClient builds Retrofit without a callback executor. I will post callbacks through a main-looper Handler so views are always updated on the main thread, even in test environments where Retrofit may not detect Android.

For the test, HomeTest already finds the food tab's RecyclerView inside the ViewPager page tagged "DETAIL_PAGER0" and waits until its adapter has items. A second test needs the same steps, so I will move them into a foodRows helper. The new test taps tv_seeAll on row 1, idles the main looper, and gets the fragment tagged "see_all_fragment". It waits until "Butter Chicken" shows up, then checks that the action bar title is "Popular Recipes". It also checks the first four tv_reciepe_name values in order: Butter Chicken, Chocolate Brownie, Margherita Pizza, Paneer Tikka.

For the layout, I scroll back to position 0 and check that the first child spans the full list width. After one tap on ll_grid, the first child should be half the list width, and children 0 and 1 should share the same top. A second tap should bring it back to full width. Comparing against list.getWidth() keeps the test independent of the screen size. Checking the shared top confirms a real two-column layout, not just a narrower single column.